If the parent class's notifyAllDataArrived or setupMonitors throws, the allDataInProgress flag stays set to true forever. Any later logic that checks it then treats the device as still mid-arrival. The flag should always be reset once those two calls finish, whether they succeed or fail.

Right now notifyAllDataArrived sets allDataInProgress to true and calls super.notifyAllDataArrived() and setupMonitors(). It clears the flag on the next line, inside the same try. If either call throws, control jumps past the reset, and the flag stays true. The existing comment even admits this. Whatever catches the exception in the outer try probably carries on, but code that consults allDataInProgress afterwards is left with a stale value.

I'll wrap just those two calls in an inner try with a finally that clears the flag. The exception still propagates to the outer handler as before. I won't move the reset into a finally on the outer try, because that would keep the flag true during the firmware-version lookup. That lookup is meant to run after the flag is cleared. I'll update the comment to match. A test should make setupMonitors throw and check that allDataInProgress is false afterwards. It should also check that the flag is true during the super call.